The custom pager's page-change code uses unclear one-letter names (`ViewPager.f`, `a`, `b`) instead of the support library's `ViewPager` API. The listener's callbacks don't read as the ones the library calls, which makes the class hard to follow and hard to build against the standard library. It should use the named page-change API so page selection keeps tracking the current position.

Right now both constructors call `b(pageChangeListener)`, and `initListeners` calls `a(pageChangeListener)`. The listener is typed as `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. From the bodies, `b(int)` acts as page selection: it stores `currentPos` before the dot update, so `getCurPos` stays right even if that update throws. The two `a` overloads are empty. With overloads named only by arity, it is easy to put logic in the wrong callback. I'll map them onto the library's names: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The constructor call becomes `removeOnPageChangeListener`, and `initListeners` uses `addOnPageChangeListener`. The behaviour of each body stays as it is.

The constructor's remove-before-add keeps its order. At that point the listener was probably never registered, so the remove likely does nothing, and the add still happens exactly once. The same mapping is needed in the other `ViewPager` users (auto-scroll pager, walkthrough, login), the pager adapters and the recycler adapter. Otherwise the project won't build consistently. A test should select a page and check that `getCurPos` returns that position, and that the callback fires once per selection.